In LauncherWorkspaceExt.addItemList, the same three-line reset of the page list, pending deletions and tag indicators appears in both the empty-data branch and the paging branch. Clean this up so the reset logic exists once and every reload visibly starts from a clean workspace, with unchanged behaviour.

Right now addItemList clears mWorkspaceConfig.dataList and mWorkspaceConfig.deleteData and calls tagLayout.removeAllViews() in two places. The first is the branch for null or empty data, which builds a single page holding only the "add" placeholder. The second is the else branch, which cuts the data into pages of mPageSize with subList. Both branches begin with the reset, so it is really a precondition of the whole method. Keeping two copies invites them to drift apart when someone edits one branch and forgets the other.

I'll run the reset once at the top of the method, before the null/empty check, and delete both copies. Neither branch reads the lists or the tag views before the reset, so moving it earlier changes nothing, and the null case still gets cleared. LauncherWorkspace has the same duplication and gets the same treatment. A test should call addItemList twice, with data and then with null, and check that only the placeholder page and no stale deletions remain.